Every Robolectric test class that needs the fake backend repeats the same start-server-before and stop-server-after class hooks, and AdHelperTest also starts the server itself just to tweak the seeded splash config. This is duplicated boilerplate that is easy to get wrong. Server lifecycle should be handled in one shared place, with tests only adjusting seed state.

Today AdHelperTest, MainActivityTest, RouteCenterTest, SplashActivityTest and DsjyTinkerAppTest each declare a @BeforeClass that calls TestServer.start() and an @AfterClass that calls TestServer.stop(). AdHelperTest goes further: its serve() method chains off the return value of start() to reach state("shell"), then sets backgroundSeconds to 1 in the first detail entry of the dsmy_android_doushen_splash_config_new config. I want a common base class, AppTest in the start package, that owns starting and stopping the server. Every test class then extends it and drops its own hooks and the now-unused JUnit imports.

For AdHelperTest, a subclass @BeforeClass can no longer start the server. I rename it to seed(), since a same-named static method would hide the parent's and skip it. It reads the running instance through TestServer.server instead. JUnit runs a superclass's @BeforeClass before the subclass's, so the server should exist when seed() runs. AppTest's own hook needs to expose that static field and handle any checked exception; seed() no longer declares throws Exception because it no longer calls start(). Still to check: whether the seeded tweak leaks across classes, which depends on AppTest resetting state per class. A test should confirm the splash dialog still dismisses after the one-second background.